Custom game events sent through the activity's TJCustomEvent today do not reach the Reyun Tracking and Umeng analytics SDKs. Those dashboards miss events such as quest progress. Each custom event, with its parameters, should reach both SDKs, and Umeng's game agent should be initialized.

The test for the game activity already checks that startLevel, finishLevel and pay are recorded as events. It says nothing about custom events reaching Tracking or MobclickAgent, or about UMGameAgent being initialized. So I am extending that test. It calls activity.TJCustomEvent with the name "quest" and a map holding stage set to "2". It then asserts that Tracking.events contains "event quest {stage=2}", that the last entry in MobclickAgent.events has "quest" as its first element, and that UMGameAgent.initialized is true.

These are fake SDK classes that record calls, so the test pins down the routing without touching the network. I am checking only the event name on the Umeng side, not how it stores the map, which keeps the test from tying itself to that detail. The test also needs the imports for the three SDK classes. The wiring inside the activity, and whatever sets the init flag, live in other files that still need a look.